The attribution callback in the application class keys preferences with raw string literals that must match the constants BIPSDK reads. It also calls a misspelled server-config init method. Naming across the SDK is inconsistent. Clean this up without changing any stored values or behaviour.

In the Adjust attribution callback, BPIApplication stores the state string under the literal "adjust_config". When LinkFile.gameInit is set, it reads "server_config" with a "default" fallback and passes both values to BIPSDK's initServeConfig. BIPSDK already reads the same preferences through its own constants, such as SERVER_CONFIG. The duplicated literals can drift apart without anyone noticing. I'll switch both keys to BIPSDK.ADJUST_CONFIG and BIPSDK.SERVER_CONFIG. This assumes those constants hold exactly the strings used today, which I need to confirm, or existing stored values are lost. I'll also call the method by its corrected name, initServerConfig.

This belongs to a wider renaming in BIPSDK. The field sended becomes sentSwitch, usReason becomes attribution, and the misleading local adjust_config, which actually holds the server config, becomes serverConfig. Every caller of the old method and field names needs updating, including AttributionTest's assertion on sentSwitch. A test should confirm the Adjust state lands under the same key the SDK reads back.